The pull-to-refresh setup around the web view configures SmartRefreshLayout through single-letter calls such as d(0.5f), c(...), b(300) and f(true). Nobody can tell which setting each one changes. It should use the library's named setters so the configuration can be read, reviewed and kept working with the refresh library's API.

Right now RefreshWebLayout inflates the SmartRefreshLayout and makes six calls whose meaning is unclear. d appears twice, once with 0.5f and once with false, so the same name covers two unrelated settings. From the argument types and what this screen needs, I read them as drag rate 0.5, a header height of 180px converted to dp, a rebound duration of 300, over-scroll drag enabled, header content translation enabled, and footer content translation disabled. The fragment and activity code that use the same library also rely on cryptic names like a.j and c.d, so I am probably moving every caller to the public names together: setDragRate, setHeaderHeight, setReboundDuration, setEnableOverScrollDrag, setEnableHeaderTranslationContent and setEnableFooterTranslationContent.

I keep every value exactly as it is. setHeaderHeight takes dp, and ScreenUtil.pxToDp divides by density, so 180px becomes 90dp on a density-2 screen. A dpToPx call here would be wrong. I still need to check that ScreenUtil resolves from its shared util package. A test should inflate the layout and assert the drag rate, header height, rebound duration and the three boolean flags. In particular, footer translation must stay off while header translation stays on.